The drawer-closing and location-selection callback does not fit the types the rest of the app now uses. Its drawer constructor takes a `TaskScope`, but the scaffold and drawer code hold a kotlinx `CoroutineScope`. So the scaffold's system-back handler cannot build the callback that closes an open drawer. The two selection kinds also cast their payload to `SelectedEntry`, while the location screens pass location records. The callback should accept the coroutine scope and location records directly, so back closes the drawer and selecting a location passes its id or sets the filter.

`DispatchTask2` is one callback with three behaviours, chosen by `kind`. Kind 0 hands an id to a `ContentFunction`. Kind 1 sets a location filter on a `FilterTarget`. Any other kind closes the drawer, and the three-argument constructor always produces kind 2. In the first two kinds, a true `flag` sends null instead of the entry's id. Today the payload is cast to `SelectedEntry` and the drawer case casts it to `TaskScope`. The new scaffold back handler creates this callback with a `CoroutineScope`, and the drawer lambdas launch through that same scope type. So the present signature no longer lines up with its callers.

I'll retype things rather than add an adapter from `CoroutineScope` to `TaskScope`. A wrapper would only add a second scope abstraction, and the drawer open path already launches straight in the `CoroutineScope`. The drawer constructor's parameter and the default branch's cast both become `CoroutineScope`. The four-argument constructor and the two selection casts become `LocationRecord`, which keeps the `entry.id` read. The `unit` local becomes `kotlin.Unit`, matching how the neighbouring lambdas return `Unit.INSTANCE`. It is still assigned from `UnitValue.INSTANCE`, so I need to confirm that instance's type is assignable to `kotlin.Unit`.

Every caller of the four-argument constructor has to pass a `LocationRecord`, and I should look at where those callers live. Because the constructor's `entry` parameter is a `LocationRecord`, a mismatch fails at compile time, not when `invoke` runs. A test should build each kind and call `invoke`:
- Kind 0 with flag false delivers the record's id; with flag true it delivers null.
- Kind 1 sets the filter the same way.
- The drawer kind, built with an open drawer state and a test scope, closes the drawer only when the flag is true.